On the final-pressure screen (PressureConverterActivity3), a number field that holds text that isn't a number, such as a lone ".", should be treated like an empty field. The user should get the "Please enter some numbers" toast and no result, instead of a crash or a bogus value.

The test class already has assertEmptyNumberComputesNothing. It drives a screen through compute with one blank number and some unit choices. It then checks for the "Please enter some numbers" toast and that editText3f and textView2b stay empty. The same guard has to hold when a field has content that cannot be parsed. A single "." is the obvious case a user can type into a decimal keypad. Guarding on emptiness alone probably lets it through to a parse call that throws. So the activity's compute path probably needs to treat a failed parse the same as an empty field, either by catching the parse error or by validating before parsing. That lives in the activity, which I still need to look at.

For the test, I add a sibling helper rather than widening the existing one, because the two differ only in the input. It passes ".", "3", "6" plus the units and asserts the same toast and the same two empty views. I use the same unit set as the empty-number test for PressureConverterActivity3. That way the only thing that varies is the unreadable value.